In VideoListDarkActivity, the page-number field is named pageNum3, which says nothing about what it holds. It should get a descriptive name so readers can tell it is the video list's page number. Behaviour must stay exactly the same.

The activity reads the "pageNum" extra from the bundle into a public int field called pageNum3. If the extra is missing, the field reads as 0. The value is then passed unchanged, along with channel and position, into NewsVideoListFragment.newInstance when no fragment is current yet. The trailing "3" carries no meaning. Similar numbered names sit in related files, such as adapter3, shareInfo1, serviceList1 and adapter1, so I am renaming this one to videoPageNum in the same cleanup.

This is purely a rename. The bundle key stays "pageNum", so callers that put the extra are unaffected. The argument order to newInstance stays the same, and I also update the comment that mentions the old name. Because the field is public, I still need to search the project for any outside reference to pageNum3 and update it. No test beyond confirming that the project builds seems needed. If one exists, it should check that the "pageNum" extra still reaches the fragment, and that a missing extra still arrives as 0.